The install referrer listener has two gaps. When fetching the referrer throws a RemoteException, the real error message is overwritten with "Response is null." Setup responses other than the ones already handled leave the referrer service state untouched, so callers can't tell anything happened. Callers need an accurate failure reason and a clear "not done" outcome in every case.

In the connected branch, a RemoteException from getInstallReferrer stores e.getMessage() into InstallReferrerService.FailReason. Then response2 stays null, so the else branch runs and unconditionally writes "Response is null.". That overwrites the exception message every time. Rather than adding a flag or returning early, I'll keep a local failReason that defaults to "Response is null." and let the catch replace it with the exception message. The null branch then writes the local value once. One edge case: getMessage() can be null, and in that case FailReason would end up null.

The switch over the setup response has no default case. Any code it doesn't handle, such as a developer error or a disconnected service, falls through without setting IsDone or FailReason, so callers keep whatever state was there before. I'll add a default that sets IsDone to false and records "response " plus the numeric code, mirroring the unavailable case. A test should check that the exception message survives into FailReason and that an unknown response code produces that reason with IsDone false.